When a hot list item is filled from server JSON, a branch_id of 0 or an empty branch_name overwrites the branch the item already had, so the item loses its branch label and association. Existing branch values should be kept unless the response carries a real one.

Today the parsing code calls json.optInt("branch_id", this.branch_id) and json.optString("branch_name", this.branch_name). Those fallbacks only apply when the key is absent or, for the int, cannot be coerced to a number. When the server includes the key with 0 or an empty string, the value already on the object is replaced with that placeholder, which is what wipes out the branch. The JSON parser's own fallback argument cannot express "treat 0 or empty as missing", so I check the parsed value myself: keep this.branch_id when optInt("branch_id") is 0, and keep this.branch_name when optString("branch_name") is empty according to TextUtils.isEmpty.

This means a legitimate branch id of 0 can never be set through this path; I assume 0 is not a real id, but that is worth confirming. A JSON null for branch_name probably comes back from optString as the literal text "null" rather than empty, so this check would not catch it; that needs a look. TextUtils must be imported in this file if it is not already. A test should pin down that a present, non-zero, non-empty value replaces the old one, and that 0, an empty string, and a missing key all leave the prior values untouched.